Sending bills to the image/invoice notification has two failures. For entities that have no costcompany field, the bill is loaded without its company, so the request parameters come out incomplete or fail. Separately, when the invoice-notification failure table holds more than one row for the same bill id, building the lookup map throws. Both cases should process normally.

Where the request params are built, the code loads a sub-entity type with a fixed field list: billno, costcompany and the creator name, phone and email. The comment already admits that when the entity has no costcompany, buildReqParamBean falls back to reading company, and company is not in that list. That leaves the loaded object without the field it needs. Rather than always adding company, which may not exist on every entity either, I'll check EntityMetadataCache.getDataEntityType(entityName).getProperty("costcompany"). When that returns null I add "company" to the list before calling getSubDataEntityType, and I update the comment to match. The costcompany entry itself stays in the list as it is now. Whether getSubDataEntityType tolerates a name the entity lacks still needs a look.

In the failure-record step, rows from er_notifyofinvoice_fail go into a map keyed by billid through Collectors.toMap with no merge function. A duplicate billid therefore throws an IllegalStateException and aborts the whole batch. I'll pass a merge function that keeps the first row. The query has no ordering, so which duplicate wins is arbitrary. For an existence check plus error counting that is probably acceptable. Tests should cover loading an entity that only has company, and a failure table containing duplicate billids.